A picture push (one that carries a picture) is not shown when it targets this user only through a user list or a store rule. Its image callback posts only when the target user id is "0" or this user's id. It can also pick up the link of a push that arrived later. Picture pushes for this user should always show, with their own link.

In NotificationHelper the image task's onPostExecute checks targetUserId against "0" and the current user id before it posts. The earlier targeting in sendNotification can also accept a push through the "users" list or a store rule. In that case the picture notification is silently dropped. It also reads link, linkType and builder from the enclosing helper, so a push handled while the image is downloading can change them. My fix is to let the task post unconditionally, since it only starts for a push meant for this user, and to copy link and linkType into task fields when the task is created. I'm not re-running the targeting checks inside the task, which would mean keeping two copies of the rule in step. I'll also close the image stream and disconnect the connection after decoding.

In HomeTest I extend the push test with a picture push. Its userId is "7", its users list holds uid "1", and it points at an image under the app url. It should bring the notification count from 2 to 3. Because the image loads in the background, I wait for the count instead of running for a fixed time. The order-status test waits for any new dialog after the entry dialog. I'll make it wait until a dialog holding dialognavid_tv_body exists. That is probably steadier if some other dialog appears in between.